When the account is logged in on another device, every open screen currently pops up its own "forced offline" warning, so users see a stack of identical dialogs. Only the visible screen should show it. Separately, a closed screen can remain the target of a pending permission result, and its progress indicator is not dismissed on close. Both can cause leaks or window errors.

Each live BaseActivity subscribes to LoginEvent on RxBus in onCreate, and the handler shows the forced-logout dialog whenever event.isExit is set. Because every activity on the back stack has its own subscription, one exit event opens a dialog in each of them. I'll add a check that context is the same as ActivityControll.getTopActivity(), so only the foreground activity reacts. I'm keeping the per-activity subscriptions instead of moving to a single global subscriber. Disposal in onDestroy already ties them to the activity lifecycle. This assumes ActivityControll keeps its top entry in line with what is actually showing, which still needs a look.

The permission listener is static, so it can outlive whichever activity set it. After that activity is destroyed, mListener still points at a callback that probably captures it. I'll record the owner alongside the listener when a request is made. In onDestroy I'll clear both only if this activity is that owner, so destroying some other activity won't wipe a request still pending on the top one. onDestroy will also call progressDismiss so no progress dialog stays attached to a finished window. Tests should cover two stacked activities getting one exit event and showing exactly one dialog. They should also check that destroying the requester clears the listener, while destroying a non-owner leaves it intact.